Several test classes repeat the same helpers. GarageTest and PublicPraiseTest each have their own code to find a page hosted in the home tab's child fragment manager, because the shared `fragment(activity, type)` lookup only searches the activity's top-level fragments. ComplaintFlowTest and RecallTest each copy the steps for cancelling a camera launch. The code for tapping a button on the latest dialog and for finding a NumberPicker wheel is also duplicated or kept private. The shared test base should cover these needs so that each test only states what the user does.

Right now `fragment(FragmentActivity, Class)` in AppTest goes through `getSupportFragmentManager().getFragments()` and throws an AssertionError when nothing matches. Pages of the home tab belong to Fragment_Home's child fragment manager, so the lookup never finds them. That is why GarageTest has a private `page` helper and PublicPraiseTest's `praise` walks Fragment_Home's children before it falls back to `fragment`. I'll split the lookup in two. A private overload takes a FragmentManager, returns the first instance of the type, recurses into each fragment's child manager, and returns null when nothing matches. The public method keeps its signature and its "no X" assertion message. Recursing at any depth is better than special-casing Fragment_Home, because the base class then needs no knowledge of app fragments. One edge case: `getChildFragmentManager()` on a fragment that is not added can throw or give an empty manager, so I only descend when `fragment.isAdded()`. The search is depth-first, so a fragment comes before the fragments nested in it, and earlier siblings' subtrees are searched before later siblings.

Other helpers are copied across files too. ComplaintFlowTest has a private `tapOnLatestDialog` and a `yearWheel` that is identical to AppTest's private `wheel`. RecallTest and GarageTest inline the same dialog tap. Two tests repeat the camera-cancel sequence: take the next activity-for-result, drain the next started activity, then send back RESULT_CANCELED. I'll move `tapOnLatestDialog` and a `cancelCamera(Activity)` into AppTest as protected methods, next to the existing camera-answer helper. I'll also make `wheel` protected.

The callers then get simpler. GarageTest drops `page` and calls `fragment` directly. PublicPraiseTest's `praise` becomes a single call. ComplaintFlowTest and RecallTest use the shared helpers. Unused imports such as Activity, ShadowActivity, ViewGroup, Fragment and Fragment_Home should be cleaned up. The existing garage, public-praise, complaint and recall tests are the check: they must still find nested pages and still pass. A page that is missing must still fail with the same assertion message.